When every promo in the list is inactive (for example, all have ended), showing the promo banner loops forever looking for an active one and hangs the thread. Instead, the banner should simply be hidden when no promo is active, so the app keeps running.

Right now the banner-drawing path picks a random index into promos and then advances with a modulo wrap until it hits one whose isActive() is true. Nothing bounds that search, so if none are active the while loop never ends. A list where every promo has ended is a normal state, not an exotic one.

I'll cap the scan with a countdown starting at promoCount. That is enough for one pass over the array and matches how the loop already wraps. After the loop I check the current entry once more. If it is still inactive I call show(0) and return before any bitmap is created. I'm assuming show(0) hides the view, and the test's expectation of GONE relies on that. I prefer this to pre-filtering the array because the random-start-then-next behaviour stays exactly as it is whenever at least one promo is active. The test should put a single ended promo in a 320×50 view and run show(1) on a daemon thread, so a regression fails the test instead of hanging it. It then asserts the thread has finished and the visibility is GONE.